In the route-preference dialog, the taps on avoid-congestion, avoid-charges, no-highway and highway, and the toggles for avoid-weight and avoid-restriction, are all reported to analytics through the generic event call. They should be reported as clicks. The same applies to the close button of the new-user guide dialog. As things stand, these user interactions probably land in the wrong bucket in the analytics data, or lack the click semantics the reporting side expects. Reporting and dashboards that count button clicks then undercount or misclassify these controls. They should be recorded as click events, with the same page and event identifiers as today.

Every tracked interaction in PreferenceDialog goes through EventTracker.trackEvent with EVENT_NAVIGATION_GUIHUA as the first argument and a per-control constant as the second. Four of these are in onClick: EVENT_AVOID_CONGESTION, EVENT_AVOID_CHARGES, EVENT_NO_HIGHWAY and EVENT_HIGHWAY, fired at the top of the branches for rl_avoid_congestion, rl_avoid_charges, rl_no_highway and rl_highway. Two more are in the onCheckedChanged listeners of weightCheckBox and restrictionCheckBox. Each of these is a direct user action on a control. EventTracker appears to provide a trackClick taking the same two arguments, which is probably meant for exactly this case. Logging these actions as generic events is most likely why they do not show up as clicks downstream.

The fix is to switch each of these six calls to trackClick and keep the identifiers exactly as they are. Existing metric names then continue to line up, and only the event kind changes. Nothing else in the handlers should move. The state arithmetic stays as it is, including congestionState toggling between 1 and 0, chargesState between 2 and 0, noHighwayState between 4 and 0, and highwayState between 8 and 0. So do the mutual-exclusion clearing and the toast text chosen from isChecked.

I also want the rest of the codebase to stay consistent. GuideConfigDialog tracks its close button with trackEvent(pageTag, "newGuide_shutBtn") under a non-empty pageTag guard, so that call becomes trackClick too. Its guard and the DialogTracker.trackDialogClose call beside it stay as they are. Other trackEvent callers that represent clicks probably deserve the same treatment, but I will check each one before changing it rather than convert them all blindly.

One edge case is that onCheckedChanged also fires when a checkbox's checked state is set from code, for example while the dialog restores saved preferences. Those programmatic changes would be counted as clicks, as they already were counted as events. That behaviour is unchanged here, though it is worth a look. For tests, I would mock EventTracker and perform clicks on each of the four rows and toggles on both checkboxes. Each action should produce exactly one trackClick with EVENT_NAVIGATION_GUIHUA and the matching constant, and no trackEvent. For the guide dialog, the test should check that closing with an empty pageTag records no click.